Code elsewhere in the project already logs through named loggers for camera, media files, the player, rendering, frames, skipping, mixing, watermarking and video. The logger class does not define any of these categories, so that code does not compile. Each category needs its own logger so that its messages stay separate.

The logger class today holds a fixed set of static TagLogger instances, ending with scopeW, scopeX and scopeY. Each one is built from a StringResolver.decode tag. Other classes already refer to fields the class lacks. VideoFrameReader calls TagLogger.MEDIA_FILE.error, VideoFrameRenderer calls TagLogger.RENDER.info, and PlayerRenderer calls TagLogger.PLAYER.debug and warn. Those references do not resolve. The simplest fix, and the one that matches the existing pattern, is to declare further public final static TagLogger fields in the same style, each built with its own decoded tag. I am not adding a lookup-by-name method.

The other categories to add are CAMERA, FRAME, SKIP, MIX, watermark and video. The lowercase names are unusual, but I keep them as the callers probably spell them. I still need to check that TagLogger really has debug, warn, error and info methods, since PlayerRenderer appears to be moving off the short d, w and e calls. A compile of the project is the real test. A small check could also confirm that each new logger exists and carries its own tag.